Saving a CameraState through a Parcel and reading it back loses the map rectangle target, so a restored camera state no longer frames the bounding box it was built with. Center settings read back from a parcel also stop comparing equal to MapCenterSettings.INVALID, so the camera would not treat them as unset. On top of that, MapAnimation.NONE can be edited through its setters, which changes it for every place that shares it. All three should hold steady across a round trip.

CameraState's parcel constructor and writeToParcel handle the map center, local rotation and local translation, but never mMapRectangle, so the rectangle value is dropped on the way out and comes back unset. I'll write and read it as the last field, in the same position on both sides, so older fields keep their order. MapCenterSettings.equals and hashCode delegate to the animations' equals and hashCode, and MapAnimation overrides neither. That makes comparison identity-based: after unparceling, the animations are new instances, so restored settings never equal INVALID. I'll give MapAnimation value equals and hashCode over mAnimationCurve and mDuration, and update the comments in MapCenterSettings that describe the old identity behaviour.

Once NONE compares by value, its mutability matters more. It's shared, including by MapCenterSettings.INVALID, and any setDuration or setAnimationCurve call on it quietly changes all of them. I'd rather make both setters throw UnsupportedOperationException when called on NONE than introduce a separate immutable type, because that keeps the public API and the Parcelable shape unchanged. Other code that currently calls setters on NONE would start throwing, so that probably needs a look. The test should build a state from a bounding box, round-trip it through a Parcel, and check that the rectangle is valid with the same bottom-right corner. It should also check that the unset center settings equal INVALID with a matching hashCode, that setting a duration on NONE throws, and that NONE's duration stays 0.